In the after-service list, some rows show a second-line name fragment that belongs to another item. When a short name is shown on a single line, the leftover second line from a recycled row stays visible. Short names should show only their own text.

In the bind code for both name branches, a long name is split: the first part goes into after_servicea_name and the rest, from substring(12) or substring(10), goes into after_servicea_name2. A short name takes the else path, which sets only after_servicea_name and never touches after_servicea_name2. Because RecyclerView reuses view holders, a holder that last showed a long name keeps its old second-line text when it is rebound to a short one. That is the stale fragment users see.

The fix is to clear after_servicea_name2 with an empty string in each else branch, so every bind path writes both views. I could hide the view instead, but then the long-name path would also have to make it visible again. Setting empty text keeps the layout as it is. Both branches need the fix, since they share the same pattern. A test should bind a long name, rebind the same holder with a short name, and check that the second line is empty.